The network observer base classes have names that do not say what they are for. The log messages in their callbacks already call them "UIObserver" and "GameObserver", so code and logs disagree. The classes should carry those names, and every screen that makes an account request, including the agreement-migration fragment, should keep working exactly as it does today.

In the agreement-migration fragment, the privacy-read call passes an anonymous BaseApiObserver<UserPrivacyResultBean> built with mActivity. Its onSuccess handles the case where a full login result replaces the bean and the case where only the age fields change. The base class is being renamed to match the UI-bound name the log tags use. This fragment has to switch its import and the anonymous class to the new name; otherwise it stops compiling. I am renaming the class outright rather than keeping the old class as a thin subclass or alias. Two names for one thing would drift apart, and the logs already use the new one.

The set-migrate-code, APJ settings, share-code and login fragments make the same swap. LoginCallbackPlatform moves its non-UI observers to the game-side name, including its own userPrivacyRead call. I still need to confirm that the renamed class keeps the same constructor and the same overridable onSuccess, onError and setTag signatures, so the overrides bind unchanged. Tests should pin down that the build succeeds and that the privacy-read success path still updates the login bean as before.